The flag in AppOpenManager that decides whether to show an app-open ad on resume is named as if it tracked an activity pause, but it doesn't. Only the process-level ON_STOP callback sets it to true. Every activity create, pause, save-state, stop and destroy clears it. Anyone reading onActivityResumed gets the wrong idea of when an ad appears. The field should be renamed so its name says what it actually records: the app has just come back from the background. Behaviour must stay exactly the same.

Right now `isActivityPausedAfter` becomes true in just one place, `onAppBackgrounded`, the `ON_STOP` lifecycle handler. `onActivityCreated`, `onActivityPaused`, `onActivitySaveInstanceState`, `onActivityStopped` and `onActivityDestroyed` all reset it to false. `onActivityResumed` calls `showAdIfAvailable()` only while it is true. The Javadoc above the field already says this, and the inline comment in `onActivityResumed` says the flag is true only right after a return from the background. The name is what misleads: it suggests the flag tracks an activity pause, when a pause actually clears it. That invites someone to "fix" the pause handler and break the gating.

I'll rename the field to `wasInBackground` and update every read and write. The field is private, so the rename is probably limited to this class. I won't touch any assignment or the order of calls. I'll also resist reworking the logic itself, for example dropping the resets in pause or stop that might look redundant. Those resets decide which transitions suppress the ad, and changing them would be a behaviour change disguised as a rename. The existing comments already fit the new name, so they can stay.

Since nothing about the behaviour changes, any test should pin down the current sequence. The first case is `ON_STOP` followed by `onActivityResumed`, which triggers `showAdIfAvailable`. The second is `ON_STOP`, then any of `onActivityCreated`, `onActivityPaused`, `onActivitySaveInstanceState`, `onActivityStopped` or `onActivityDestroyed`, then a resume, which does not trigger it. The third is a resume with no prior `ON_STOP`, which also does not. Those tests should pass unchanged before and after the rename.